The data-binding classes call into and override ViewDataBinding through one-letter names (o, p, j, m). That makes them hard to read and keeps them out of step with the standard ViewDataBinding API. They should use the real method names so they stay readable and compile against the library.

Right now ShowDatePickePopupBinding builds its bindings array through ViewDataBinding.o(view, 3, null, VIEW_IDS). Its invalidate path sets mDirtyFlags to 1L and then calls p(). It overrides j() to clear the flags and m() to report whether mDirtyFlags is nonzero. The bodies are fine. The problem is the names. By what each one does, o maps the layout's views into an array, p requests a rebind, j executes the pending bindings and m reports pending bindings. So I am renaming them to mapBindings, requestRebind, executeBindings and hasPendingBindings. The argument 3 and the view-id table stay as they are.

This can't be done in one file alone. The base class has to expose these names, so the renames have to land together across every generated binding: ExitPopupLayoutBinding, CalculatorBindingImpl, FragmentArticleTabBinding and the rest. Any call site or override left on j or m would break the build. The compiler is the main check here. A small test should probably confirm that invalidateAll makes hasPendingBindings return true and executeBindings makes it false.